ScrollRequestNode is hard to read and maintain because most of what it touches has opaque names. It extends tt2, implements od2, checks a field d0 for attachment, takes an sf rect provider and an rw0 continuation, compares against dy0.COROUTINE_SUSPENDED, and gets its placement callback through l(rd2). Anyone working out when the node is attached and placed, or how the bring-into-view request suspends, has to decode each name. The node should read in terms of the real modifier-node, placement-callback and Kotlin coroutine types it relies on, with its behavior unchanged.

The node is small. It keeps a handler and an isPlaced flag. The flag becomes true in the placement callback, and the class comment says it is never reset here. The static childBounds returns a Rect only when the node is attached (the d0 field) and placed. Otherwise it returns null. The override C builds a bounds provider (the fu type with tag 3) and runs a CoroutineLambda through CoroutineRunner3.d. It passes the suspended marker through so the caller suspends, and maps any completed result to jy4.a.

The logic is fine; the cost is the names. I'll rename the base class to ModifierNodeBase and its attached flag to attached, and the placement interface to PlacementAwareNode with its callback onPlaced taking an Acceptor. The rect provider type becomes RectSupplier and fu becomes UiActionTask. For the coroutine pieces I'll use the real kotlin.coroutines Continuation and CoroutineSingletons.COROUTINE_SUSPENDED instead of local aliases, since the suspend protocol depends on an identity comparison with that exact singleton. I'm only changing names, not wrapping them in adapters, because an extra layer would hide the suspension check rather than clarify it. The names still unclear to me (n50, jv5, jy4, rv0, C) can wait for later.

Since these are shared types, every other implementer and caller has to move in step. That means other subclasses of the base node, other placement-aware nodes overriding onPlaced, and anything constructing UiActionTask with tag 3. Related renames in text-handling utilities (TextRangeFactory.create, lenientFormat, FocusRequesterElement) are part of the same sweep. A test should pin down that childBounds returns null before attachment or before first placement. It should also check that isPlaced stays true once set, and that C returns COROUTINE_SUSPENDED unchanged when the lambda suspends and jy4.a otherwise.